When a call ends quickly, the call service's ongoing notification can stay stuck in the notification shade. The avatar loads asynchronously, and if it finishes after the service has shut down, the notification is posted anyway and never removed. The notification should only be shown while the service is alive and should always disappear once the service is destroyed.

In AudioBackgroundService, loadAvatarAndNotify fetches the avatar and then calls postOngoingNotification. That method is the only place notificationManager gets assigned, and onDestroy cancels notificationId only if notificationManager is non-null. If onDestroy runs before the avatar callback fires, nothing is cancelled. The late callback then creates the manager and calls notify, and nothing is left to clean that notification up. So the cause is an ordering race between the asynchronous load and service teardown.

I'll add a @Volatile flag that onDestroy sets, since the callback probably runs on a different thread. postOngoingNotification returns early when the flag is set. A check only at entry still leaves a gap, because onDestroy can run while the builder is being assembled. So right after notify I check the flag again and cancel if it's now set. Cancelling inside onDestroy alone can't fix this, because the late post happens afterwards. A test should destroy the service before the avatar callback runs and assert that no notification remains.